The bidding load continuation and its neighbours refer to the host activity and coroutine machinery through placeholder types (h0_2, Continuation2, a local ContinuationImpl). Code should use the real FragmentActivity and Kotlin coroutine types so signatures line up across callers and the code is readable.

LoadContinuation holds the suspended state of BidderManager's bid load: the request, manager, listener, a fragmentManager field, the result and a state counter. The fragmentManager field is typed as h0_2, whose meaning is unclear. The constructor takes a Continuation2 and extends a ContinuationImpl from a local suspending package. BidderManager's handleKind methods, loadBidInternal and AdProvider's doLoad and start all pass h0_2 and placeholder continuation types, with AdProvider's Continuation2 coming from a continuation package rather than coroutines, so the classes do not agree with the real Android and Kotlin types. I'll retype the field as FragmentActivity, the constructor parameter as kotlin.coroutines.Continuation, and the superclass as kotlin.coroutines.jvm.internal.ContinuationImpl.

I'm changing only the types and keeping the field names, so fragmentManager still holds an activity. Renaming it would be nicer but would spread into every caller. Other files move to the same types at the same time, including CoroutineSingletons and SuspendLambda. Anything I miss will fail to compile, and that makes compiling the main check. A test should confirm that a bid load still suspends and resumes through LoadContinuation with the owner BidderManager set.